The module does not compile. The account-type observer for the TED transfer data screen takes the fragment and needs to reach into it. It shows or hides the branch field, re-runs the next-button validation and writes the chosen account type's label into its field. All of those members are private to the fragment, so the observer cannot use them. Other helpers in the same module probably hit the same wall. The fragment's views and validation steps should be reachable from code in the module but stay hidden from outside it. The screen's behaviour should not change.

The fragment declares every view handle through `viewProvider`, along with its nav args, NavController and the Koin-provided `TransferTedDataViewModel`. All of them are private, and so are its helpers: `showAccountTypesDialog`, `isTransferBranchValid`, `getBranchValue`, `validateNextButton` and the individual validators. Inside the class that is fine. But the account-type logic lives in a separate internal class that is constructed with the fragment. When the account type changes, it calls `fragment.layoutBranch.setVisibilityFromBoolean(hasBranch)` and `fragment.validateNextButton()`, and it sets the label on `fragment.accountType`. None of those members are visible to it, so it does not compile.

The simplest fix is to widen visibility to `internal` on the members that collaborators need. I want internal rather than public so nothing leaks outside the module's API. I considered two alternatives. One is handing the observer lambdas or a small interface instead of the whole fragment. The other is turning it into an inner class. Both add plumbing and move code around for no behavioural gain. Internal keeps the observer's current shape. It also probably lets other extracted helpers and same-module tests reach the inputs, `buttonNext`, `args`, `navController` and `viewModel` without further changes. I open up the inputs, the branch layout, the button, navigation pieces, the view model and the validation and dialog helpers. `layoutAccount`, `layoutBeneficiary`, `bankName` and `layoutTaxIdentifier` stay private for now, since the observer does not touch them.

The observer also needs a small fix on its side. `accountType` is an `AppCompatEditText`. Assigning its `text` property a plain label does not fit, because that property is typed as an Editable. The observer should call `setText(accountType.label)` instead. I still need to check how the label's type is declared. If it can be null, I need to look at what the field should show in that case.

`getBranchValue` and `validateBranch` each compare the selected account type's name against a string literal that they decode at runtime. I am not touching that logic. It is unclear what those literals hold, and I only change their visibility. `validateBranch` still returns true when the name matches. Otherwise it falls back to `layoutBranch.validateNotEmpty()`. `isTransferBranchValid` still only checks the branch input when the branch layout is visible. So the observer toggling visibility and then re-running `validateNextButton` keeps driving the same validation path.

The view properties come from `viewProvider`, and they probably resolve against the fragment's view. Anything outside the fragment that reads them must do so only while the view exists. I should check that the observer is registered on the view lifecycle, not the fragment's. Otherwise a late emission could touch views that no longer exist. Widening visibility makes that kind of misuse easier, so it is worth a look at other call sites too.

A test should drive the observer with an account type whose name is empty and then with one whose name is non-empty. It should assert that the branch layout is hidden and then shown. It should assert that `viewModel.validateAccountButton` is re-evaluated each time, and that the account type field shows the label. Since the members are now internal, a same-module test can read `layoutBranch.visibility` and `accountType.text` directly. A separate check should confirm that `isTransferBranchValid` ignores an empty branch input while the branch layout is hidden.